The Flasher class is hard to read because its field and parameter names don't say what they mean. `offset` is really the animation frame being shown. `offsetLimit` is the frame held during the middle stretch of the flash. The tick argument `reference1` is the elapsed time step. Please give these names that describe their roles so the timing and frame logic can be understood and maintained without guesswork, with behaviour unchanged.

Right now `tick` adds its argument to `elapsed`. Before 500 it sets `offset` to 0. After that and while `elapsed < duration - 500`, it sets `offset` to `offsetLimit`. Once `elapsed >= duration` it clears `active`. `paint` writes `offset` into `animation.currentFrame`. So `offset` is the current frame index, `offsetLimit` is the frame held during the pause, and `reference1` is a time delta. The names hide all of that. A pure rename is the right fix: `frame`, `pauseFrame` and `dt`. I'll keep the branch structure exactly as it is, including the window between `duration - 500` and `duration`, where neither frame assignment runs and the last value carries over. Reworking that is out of scope.

The fields are public, so any code outside this class that reads or writes `offset` or `offsetLimit` on a Flasher will break. I need to search the project and update those uses too. The constructor's fourth parameter changes name but not position or type, so callers compile unchanged. A test should check that frame is 0 before 500 ms and equals pauseFrame in the middle window. It should also check that frame keeps its last value in the final 500 ms and that `active` becomes false once elapsed reaches duration.